On the do-not-disturb (mute period) screen, each period shows the wrong weekdays because the stored day bits are read in a different order than they are saved. Tapping an existing period also fails to open it for editing. Both should work correctly.

`showWeek` reads the week string as a leading flag followed by Sunday, then Saturday down to Monday. The save side apparently stores the seven day bits as Saturday down to Sunday, with Sunday last. So every label comes out shifted by one day. I'd rather not re-encode what the device already stores, because existing periods would then be misread. Instead I rotate the string at the top of `showWeek`: keep character 0, move the last character to position 1, and keep the rest in order. The existing checks then line up unchanged. The alarm view's `showWeek` needs the same rotation. A test should check that a string with only the last bit set shows Sunday, and one with only bit 1 set shows Saturday.

The click handler switches on `R.id.rl_layout_time`, which is probably not the view that carries the `SettingViewHolder` tag. I switch it to `R.id.item_mute`, but I still need to check that this id is the one the row's listener is set on. The sticky `EventMessage` is now built with a raw declared type, which does not change which subscriber receives it. The edit screens should also capture `qtt` when the event arrives rather than at save time.